AdvertisementFactory still types the AdMob unit-id setup in its init code against the old provider-config type from the base config package. The ad config now takes providers through a different interface, so this setup needs to follow it. Otherwise the factory no longer lines up with what the config accepts.

Today the init code sets a 500 ms timeout on the config. It then declares a local adConfig of type AdUnitConfig, imported from com.prisario.adv.base.config, assigns a new AdmobAdProvider to it, and calls putValue to fill in the interstitial and other unit ids. AdConfig.setAdsConfig now takes an AdConfigSource and appends it to its providers list, and the local is probably handed to it further down. I would rather declare the local as AdConfigSource and swap the import than cast at the call or keep the old type alive beside the new one.

This only works if AdmobAdProvider implements AdConfigSource, which I still need to check. The putValue calls should carry over unchanged, because the interface declares putValue(String, String). Its AdConfig return value is ignored here.

A test should pin down that after init, getProviders holds the AdMob provider with its unit ids under the expected site names. Any other callers of AdUnitConfig still need a look.